Opening the app through a password-reset link lands on the ordinary login form instead of the reset-password form, so users cannot finish resetting their password. With a token present, the login screen should switch to the reset form and use that token.

When a token is present, this composable runs a ResetPasswordEffect that hands the token to this.viewModel, which stores it and switches to the reset form. It then calls AuthScreens.LoginScreen with null for the seventh argument, the view model, and the default-mask 121 marks that slot as defaulted. So the screen builds or looks up its own default view model, and each route's default would be a different instance from the one the effect changed. The token and the reset state never reach what the screen renders.

The fix is to pass this.viewModel into that slot and clear its bit in the mask, which gives 57. The other defaulted slots stay as they are. I choose this over making the effect target the screen's default instance, because that default depends on the route. The effect object is still built fresh on every call; I leave that alone. A test should open the screen with a token and check that the reset form appears and that the screen shares the effect's view-model instance.